Doc comments in this file still open with internal feature codes ("F3:", "F4:") that mean nothing to a reader and point to no document anyone can follow. Remove them so each comment describes its section in plain words, matching the cleanup happening in the other app files.

Two doc comments in AboutScreenKt start with bare feature labels. The team accounts section's comment opens with "F3:" and OrganizationSection's opens with "F4:". Sibling files use labels like D3, D4, D5, E1, F2, H1 and J1 in the same way. They look like items from a planning list that nobody reading the code can look up. The comments already say what each section does in full: GET /team, the PATCH /team/{id} switches and the new-user form for the team, and GET and PATCH /organization and the logo picker for the organization. So the labels add nothing.

I drop each prefix and capitalise the first word that follows, "The team's…" and "The organization's…". I don't reword the comments or move the code references into cross-links, because the rest of each sentence is accurate and the other files make the same minimal edit. Only comments change, so behaviour stays the same. Nothing needs testing beyond the project still building. It would be worth searching for any other leftover letter-number tags of the same kind in this file.